Payment type IDs are hard-coded as bare numbers across the payment code: 51 for Google Play, 65 for PayPal, 75 for Halo. Nothing ties a number to the provider it means, so a mistyped ID goes unnoticed. Each provider's ID should have one named definition that all payment code and tests share.

In PurchaseActivity, when a Google Play order fails and has an orderId and payRequest, the code builds a ChargeResultRequest with setPayType(51), resultCode "-1" and the description, then starts ChargePollThread to report it. The same literal 51 also appears in PurchaseQueryTask, PurchaseFinishedHandler, QueryInventoryHandler, the list click listener, the adapter and the test. 65 and 75 are likewise scattered across the PayPal and Halo code. A reader cannot tell what 51 means without knowing the server's numbering.

I'm putting the IDs as int constants in one class, AvailablePayTypes, next to the other payment entities. Making them compile-time ints keeps them usable as switch case labels in PayListItemClickListener; an enum would not work there because getPaymentId returns an int and setPayType takes an int. The values must stay exactly 51, 65 and 75, since the server depends on them. Behaviour should be unchanged. The existing Google Play test that finds the list row by payment ID should still pass using the constant.